The DfPackageTest control-centre tests read badly in a few places. The helper that asks which inner view is on top takes the ControlCenterActivity as an argument but never uses it, so every call passes `centre` for nothing. That suggests the answer depends on the activity, when it actually comes from a single shared view operator. Two classes are written out with their full package names inside test bodies. The wrong-SMS-code test builds its wrong code inside a long argument, which hides its intent. I want these tests to say plainly what they check, with no change in what they check.

Today the private helper `current(ControlCenterActivity centre)` returns `com.cyvera.mobile.widget.YJInnerViewOperator.getInstance().getCurrentView()` and ignores `centre`. Every `until` and `assertTrue` that checks which inner view is on top calls `current(centre)`: change password, bind phone, real name, and the wrong-code bind test. A reader can fairly assume the check is tied to that activity. It is not. `getInstance()` returns a process-wide operator, so the answer is whatever sits on top of its back stack, whichever activity is asking.

The clearest fix is to drop the parameter and make the helper `current()`. I also give it a one-line doc comment saying it returns the inner view on top of the control centre's back stack. The other option the code suggests is to keep the parameter and use it, for instance by searching `centre`'s decor view for an instance of the expected view class. That would be a different check, not a rename. It could also behave differently where the operator's idea of "current" and the view tree briefly disagree, such as during a transition or just after `pressBack(centre)`. Today the tests ask the operator, so I keep asking the operator and stop pretending to ask something else. Every call site then becomes `current()`. The calls that really act on the activity, `pressBack(centre)` and the `root` decor view used by `click` and `typeIn`, keep their arguments.

For the same reason I import `YJInnerViewOperator` and `YJFcmDialogFragment` at the top. Then the helper body and the real-name-on-login test's `shownFragment(YJFcmDialogFragment.class)` read like the other imported dialog and fragment classes in the file. Nothing else in the file should already be called by those simple names, but I will confirm the imports do not clash before settling on them.

In the wrong-code bind test, the argument to `typeIn` is a ternary: if the server's last SMS code for 13800138000 is "000000", type "111111", otherwise type "000000". That is the point of the test, a code that is certain to be wrong, but it is buried inside the call. I pull it into a local named `wrong` and pass that in. Behaviour is the same. `lastSmsCode` is read once, after the `until` that waits for it to be non-null, so its value matches what the inline version saw. I keep the two literals exactly as they are, so the guarantee that `wrong` never equals the real code still holds.

One edge case is worth keeping in mind. Because the operator is a singleton, `current()` could in principle report a view left over from an earlier control centre in the same process. The tests already live with that today, because the old parameter never guarded against it. Most steps wait with `until` for the expected type, or for its absence, so a stale view of another type would show up as a timeout rather than a false pass. Nothing about that needs to change here.

No behaviour under test moves, so the existing tests are the check. The password flow should still end with `StandInServer.account("player1").pwd` equal to "newpass8". The bind flow should still store the phone. The wrong-code test should still see the "验证码错误" toast, keep `YJInnerBindingPhone` on top after `settle(100)`, and leave the account's phone null. The real-name login test should still find the `YJFcmDialogFragment` with no activity started.